When an invoice PDF is shared to WhatsApp, the attachment is declared as plain text. WhatsApp then does not treat it as a PDF document, so the recipient does not get a usable file. The share should go through as a proper PDF, fully written before it is handed off.

Right now the share intent in MsgHelper uses ACTION_SEND, puts pdf_uri in EXTRA_STREAM, and targets a jid built from "91" plus the formatted phone number. But it sets the type to "text/plain". A receiving app that trusts the declared MIME type probably treats the stream as text rather than as a document attachment. Declaring "application/pdf" matches what the stream really is. That is simpler and more reliable than guessing the type from the URI.

On the writing side, the PDF is generated with pdfDocument.writeTo(fileOutputStream) and pdfDocument.close(). The FileOutputStream itself is never closed. That leaks the descriptor and can leave the file not fully flushed before FileProvider.getUriForFile hands it to another app. I'll close the stream right after the document is closed. A try-with-resources block would be cleaner, but the surrounding exception handling still needs a look before I restructure it.

A test should confirm that the intent's type is application/pdf and that the shared file opens as a complete, valid PDF.